The options adapter behind the expandable options list refers to its data through type names that say nothing about what they hold. Each group is a cart option with sub-items, each child is a menu item, and the stored unit quantity is read from item preferences. The code calls these DiResourceManager, DiFirebaseInstanceIdService and DiPdsPersistent. The rest of the project is moving to descriptive model names, so this adapter no longer lines up with its callers. It should take and return the cart option and menu item types by their real names, and read preferences through the item preferences helper. Visible behaviour must stay the same.

Right now the adapter keeps a List<DiResourceManager> of groups. Its constructor takes that list together with the device width and height and a callback, sizes everything in calculateSizes(), and then creates a DiPdsPersistent fileHelper before calling loadUnitQuantity(). getGroupItem and getGroup return a DiResourceManager. getChildItem reads groups.get(groupPosition).getSubItems().get(childPosition) and returns a DiFirebaseInstanceIdService, which getChild and getChildView then use. The class Javadoc even describes each group as a DiResourceManager. None of these names tells a reader that a group is a cart option whose sub-items are menu items, or that the helper stores per-item preferences.

The underlying need is consistency. Around the project, models are getting descriptive names. MenuAdapter now works on a List<MenuCategory> and opens CategoryProductsActivity, and the customer lookup goes through UserInfoTask and UserInformation. If this adapter keeps the old type names, its constructor signature no longer matches what callers pass. Whoever builds the options list will be handing over cart options, so the adapter has to accept List<CartOption> and expose CartOption and MenuItem from its accessors.

The change itself is a type rename, not a behaviour change. Groups become CartOption, imported from the o package. Children become MenuItem, and fileHelper becomes ItemPreferences, still built from activity.getApplicationContext(). I keep every method body as it is, including the flowState/flowCounter bookkeeping and the order in the constructor, where fileHelper has to exist before loadUnitQuantity() reads the stored quantity. I considered wrapping the old types in adapters or leaving type aliases behind. Java has no aliases, and a wrapper layer would only preserve the confusing names. Since the other files are switching over directly, a straight rename is the simplest choice and keeps the adapter in step.

I need to check name resolution with some care. MenuItem is an easy name to clash on: in MenuAdapter it used to mean the category type, and MenuCategory now holds a List<app.MenuItem>. I am adding no import for MenuItem or ItemPreferences, so both probably resolve from the adapter's own package. That needs a look to confirm that the MenuItem picked up here is the child item type with the fields getChildView reads, and not the old category model or android.view.MenuItem. CartOption also has to keep getSubItems() returning a list of that same MenuItem, and keep getInputType(), because getChildView picks radio, checkbox or slider rendering from it.

Beyond this file, every place that constructs OptionExpandableAdapter or calls getGroupItem or getChildItem needs updating to the new types. So does anything that casts the Object returned by getGroup or getChild. The Javadoc's description of a group also has to name CartOption, so the comment stays accurate.

For tests, first the module has to compile against the renamed types. Then, with a small list of CartOption groups, each holding a few MenuItem sub-items, a test should pin down four things: getGroup and getGroupItem return the group at that position, getChild and getChildItem return the matching sub-item, getChildItem still throws IndexOutOfBoundsException for a position outside the lists, and changes to the list show up on the next call. A constructor test should confirm that the unit quantity previously stored through the preferences helper is still loaded.